On the nearby screen, when the user has a manual city that has not yet been sent to the server, two things run at once: the city-setting request and the nearby-list request. The nearby list can therefore come back before the city is set and show results for the wrong location. The success path of the city request also fetches the list a second time on its own, repeating the adapter-update code. The nearby list should load once, only after the city request has finished, whether it succeeded or failed, and the list refresh should stay in one place.

Right now `showNearbyData` builds `nearbyJob` and `setCityjob`. When `App.user.getManualCityName()` is non-null and `getSetCity()` is false, it starts `setCityjob`. Either way it then starts `nearbyJob` straight after the if/else, so both requests run at the same time. On top of that, `setCityjob.onSuccess` calls `service.nearby()` itself and copies the adapter handling: set the data and notify if the adapter already has a count, otherwise attach it to the `listView`, or show an error dialog. So in the set-city case the list is fetched twice, and the first result may reflect the old location.

I'll have the city job hand off to the nearby job. In the branch that runs `setCityjob`, `nearbyJob` won't start up front. Instead, `onSuccess` cancels the loading dialog, shows the toast, then calls `startAsyncJob(nearbyJob)`. `onError` does the same after its error dialog, so a failed city update still gives the user a list, probably for whatever location the server already holds. The `else` branch starts `nearbyJob` directly. The duplicated fetch and adapter code in `onSuccess` goes away, and `nearbyJob` becomes the only code that loads and shows the list. I could keep the inline fetch and drop `nearbyJob` in that case, but that keeps two copies of the adapter logic. It also runs `service.nearby()` from inside `onSuccess`, which probably runs on the UI thread.

Because the anonymous `setCityjob` now refers to `nearbyJob`, the `nearbyJob` variable has to be `final`. I also need to confirm that `startAsyncJob` can be called from these callbacks. A test should check three cases. When the city needs setting, only one nearby request is made and it starts after the city response. When the city request errors, the list still loads after the error dialog. When no city update is needed, the nearby job starts right away, just once.